The login request models, such as the email OTP request, mark their JSON field names with an annotation named `c_2` from `f6`, whose meaning is unclear. These models should use Gson's standard serialized-name annotation so the mapping is readable, with every wire name unchanged.

Right now `EmailOTPRequest` puts `@c_2(...)` on each field to set its JSON key. `email` is sent as "emailToken", and `firstname`, `lastname` and `phone` are sent as "firstName", "lastName" and "phoneNumber". The fixed `countryCode` ("SE") and `language` ("SWE") keep their own names. The request body depends entirely on these strings, so I keep every value exactly as it is and change only the annotation type and its import.

Another option is to drop the annotations and rename the private properties to match the keys. I won't, because names like `email` and `emailToken` already differ, and the annotation keeps the wire name separate from the Kotlin name. Many other models and enums use the same annotation, and a comment in `GoogleAuthenticationRequest` mentions `c_2` by name, so all of them need the same swap. Once nothing uses the `f6` import, it probably needs a check that it can be removed. A test should serialize an `EmailOTPRequest` with Gson and check all six keys, including the case where the nullable name and phone fields are null.